The static `GameState.settings` is misnamed. It doesn't hold settings. It holds UI and flow state: the pending count, fight flags, step counters, sound and music state, exit code, rank, and the game-over image. Rename the field to `GameState.ui` everywhere, including the save/load code and the tests, with no change in behaviour.

SaveManager writes mode, playerHealth and enemyHealth from GameScreen2, then `GameState.settings.pendingCount`, as bytes into the record store. On load it reads the record, and only if `pendingCount < 1` does it restore those four values, pendingCount included. The code is fine. The name misleads, because the object it points at is driven by scenes and menus (isFighting, inputLocked, stepCount, exitCode, loadStageAssets) and isn't user configuration.

The field on GameState is being renamed, so every access has to follow. That covers this file, CutsceneDirector, LevelScene, RunScene, GameScreen and probably other files as well. I'm doing a plain reference rename rather than adding an alias, because two names for one object would keep the confusion going. The byte order in the save record must stay exactly as it is so existing saves still load. LevelSevenTest already checks the record as {7, health, power, 1} and that pendingCount is 1 after exiting to the menu. It only needs the new name, and it should keep pinning that format.